Capture analytics for photos and videos taken in the in-app camera do not line up. The camera listener and the activity's helper that maps the capture-source string disagree on the helper's name and on the mode type it returns. I want them to agree so capture results are logged with the right mode again.

Right now toTelemetryMode in FlickrCameraActivity returns a TelemetryMode. It walks TelemetryMode.values(), matches getValue() against the string case-insensitively, and falls back to OFF. The camera listener instead calls FlickrCameraActivity.parseCaptureMode, a name this activity does not define. It passes the result to AnalyticsTracker.logTakePhoto and logTakeVideo, which probably expect the TriState type rather than TelemetryMode; I still need to check those signatures. I'll keep the existing method name, point the listener at it, and switch the return type, the loop and the OFF default to TriState. Renaming the method to match the listener would spread a second name for the same mapping.

The behaviour should not change. Matching stays case-insensitive, and any unmatched string still yields OFF. A null value also ends at OFF, because equalsIgnoreCase(null) is false. TriState needs the same getValue() strings and an OFF constant, so I'll confirm that and look for other TelemetryMode users. A test should pin down that each value maps in any casing, and that unknown or null input gives OFF.